The static field dragDeltaX in GameWorld has a misleading name. It never holds a drag delta or any horizontal offset. It is the upper bound that computeScroll clamps scroll values to, and updateViewport sets it per mode and progress. It is reset to 2048, raised for mode 5, scaled with bestLevel2 or level, and capped at 2560. Anyone reading the scroll or speed logic is likely to misunderstand the clamping. The field should carry a name that says what it is, and the comments that refer to it should match. Behaviour must stay exactly the same.

Today GameWorld has a public static int, dragDeltaX, declared next to baseScroll. The reset routine sets it to 2048 and baseScroll to 1408. updateViewport sets it again per mode. It is 2560 in mode 5. In modes 9, 10 and 7 it is 2048 + 256*level/32. In any other mode except 6 it is 2048 + (bestLevel2<<8)/32. At the end it is capped at 2560. computeScroll uses it as a ceiling in every branch. It clamps scroll after moveCount nudges. It clamps the computed target and the running-mode target after nudges. It clamps bonusScroll in bonus mode. It also appears in the span term (dragDeltaX - scroll + offset), which sets both the slope-based target and the per-update step limit.

Nothing in this usage involves dragging or an X delta. The value is always the maximum scroll or speed value, and baseScroll works as its lower partner. The name is the problem. A reader who sees "dragDeltaX" inside the target formula will look for input handling that is not there. The Javadoc on computeScroll already describes the result as "capped at" this field, and the cap is its real role. So maxScroll is the natural name, and it pairs well with baseScroll.

I considered adding a comment and keeping the name, or introducing an accessor. Neither beats a plain rename. The field is used directly everywhere, and a comment does not fix the confusion at each use site. The rename touches the declaration, the reset assignment, updateViewport, and every read in computeScroll. It also touches the prose in the computeScroll Javadoc and the inline comments that mention the field by name. The comment explaining that the span equals the field minus baseScroll and is independent of time, and the bonus-mode comment, both need the new name so they stay accurate.

The field is public static, so other classes could reference it. This change should be limited to this file, so before renaming I need to search the project for outside references to GameWorld.dragDeltaX. I expect there are none, but that still needs checking. If anything does reference it, that code must be renamed too or it will not compile.

The rename must not alter any arithmetic or ordering. The cap to 2560 in updateViewport keeps its order relative to baseScroll's cap. The odd no-op branch in computeScroll, where scroll += moveCount*256 is compared against itself, stays exactly as it is. It is strange, but it is outside the scope of a rename.

A test should pin the values computeScroll and updateViewport produce before and after the rename. The reset defaults should be 2048 and 1408. Mode 5 should give 2560 and 1920. A bestLevel2 of 64 should give 2560 and 1920. In modes 9, 10 and 7 the bound should follow level. Another test can use the documented non-bonus example: span 640, bestScore 10 and baseSpeed 5 should give target 1984. A further case should check that nudged values never exceed the bound. These tests should pass unchanged, which shows the rename is purely cosmetic.